The progress callback in the download interceptor uses cryptic one- and two-letter parameter names (`p`, `dm`, `dl`). This makes the throttling logic and its explanatory comment hard to follow. The parameters should have descriptive names, and download progress reporting should behave exactly as it does now.

The callback passed to `downloader.download` takes `p`, `dm` and `dl`. It forwards a call only when more than `throttleIntervalMs` has passed since `lastUpdateTime`, or when `p == 1f`. It then posts `task.listener().onDownloadProgress(task, p, dm, dl)` on `mainHandler`. Nothing is broken, but the names hide what is being compared and forwarded. The inline comment also refers to `p == 1f`, so readers have to guess what `p` is. I'm renaming the three to `progress`, `downloaded` and `total`, and updating the comment to match. Before settling the last two names, I still need to check the downloader's callback declaration and the parameter order of `onDownloadProgress`. `dm` and `dl` are unclear, and a wrong guess would mislabel the byte counts even though the values still flow through correctly.

This is a rename only. The throttle condition, the `lastUpdateTime` update, the main-thread post and the argument order all stay the same. I'm not introducing a wrapper type or changing the callback signature, because that would touch the downloader and the listener for no behavioural gain. A test should pin down that intermediate callbacks inside the interval are dropped. It should also check that a final `progress == 1f` is always forwarded, with the arguments in the same order.